The Javadoc and inline comments in the ViewPager tab strip and in the dot indicator are written in Chinese. Maintainers who read only English cannot follow what the classes, fields and the underline-offset logic are for. We want these comments in concise English that keeps the same meaning, so the widgets are easier to read and review. Behaviour must stay exactly as it is.

The tab strip has Chinese comments on the class, on its fields and on the method that rebuilds tabs from the adapter titles. There is also one inline comment in the offset drawing code. They explain things the code itself hides. The fields are named `a`, `f`, `g`, `i` and `j`, and the comments are the only place saying that `a` is the caller's page listener, `f` holds the tabs, and `i`/`j` are the current page and scroll offset. So I need to translate the comments faithfully, not delete them. I also want to keep them terse and aligned with what the code does, for example that the underline moves from the current tab towards the next by the offset.

Renaming the unclear fields would be the deeper fix, but it touches references and goes beyond a comment-only cleanup, so I leave that for another time. The dot indicator gets the same treatment. Its measure comment should still say that dots are 2r wide and r apart, which matches the `getCount() * 3 - 1` times radius width calculation. Other widgets with Chinese comments probably need the same pass. Since no code changes, the only check is that the project compiles and behaves as before. No new test is needed.